Several Robolectric test classes each carry their own copy of the same recursive helper that collects views of a given class under a root view. The copies can drift apart and make the tests harder to maintain. The tests should share one view-lookup helper.

ProfileActivityTest defines a static find(View, Class) that walks the view tree depth-first. It adds the view itself if it matches, then recurses into each child of a ViewGroup, and returns every match in layout order. GiftTest and SocialActivityTest hold the same method body. DailyBonusAndLevelUpTest has a different private find that returns only the first match or null, plus a firstButton helper. Having several near-duplicates under the same name is confusing, and one of them has different semantics.

I'm putting a public static findAll on GameSession, since the tests already call GameSession for visibleTexts and idling. I'm using the name findAll rather than find so the list-returning version is clearly different from a first-match find that returns null. In this file, the loop over WallRowView in the comment-removal test now calls GameSession.findAll, and the local find method goes away. Its ordering and the fact that it includes the root must stay the same, so the test keeps clicking the same row. The List, ArrayList and ViewGroup imports may now be unused here and probably need a look. The existing test that removes the "Welcome, all!" comment stays as the check for this.